In the played-fixture details list, a row with no home or no away player shows stale data when its holder is recycled. The missing side keeps the name, role icon, evaluation, score and goal/assist events of whichever player the holder showed before. A missing side should appear empty, like a freshly created row, so users never see a player who isn't in that match row.

Right now onBindViewHolder in PlayedFixtureDetailsAdapter fills the home views only inside `if (homePlayer != null)`, and the away views only inside the matching away branch. The comment even says a null player leaves every view as last bound. RecyclerView reuses holders, so a row with a null side inherits whatever the previous occupant wrote there. That includes the event wrappers, because setHomeEvents/setAwayEvents are only called for a non-null player. I'll add an else branch per side that blanks the name, evaluation and score text and sets the icon drawable to null. For events, I'd rather not duplicate the hide logic. Calling setHomeEvents or setAwayEvents with an empty `new Player()` should hide both wrappers, since the comment says those methods hide events the new player doesn't have. I still need to check that a default Player's counts read as zero and not as a null that throws.

FixtureDetailsAdapter has the same gap for name and icon, so it gets the same treatment. The comments on both sides need updating too. A test should bind rows in which one side is missing, on the same holder, one after another. It should assert that the missing side's name, eval/score text and icon are empty and that its event wrappers are hidden.